When I change how home and dock icons look in settings (showing app names, the font, the desktop icon size or the dock label), then press back to the already running home screen, the icons keep their old look. Changes should show up as soon as I return home, without needing a restart.

Launcher.onResume currently restarts the weather scene layer and stores the last open time, but it never checks the appearance settings again. The device profile keeps whatever labelTypeface and fontStyle it read when the launcher was created, and the icons keep the look they were drawn with. A fresh launcher looks right, and a resumed one does not. The fix is to ask observer.SettingsObserver which keys changed since the last time and keep only "ui_homescreen_general_show_icon_labels", "pref_theme_select_font", "ui_desktop_icon_scale" and "pref_dock_label". If any of those changed, I run FontLoader.init again, copy the new typeface and font style into deviceProfile, and call redrawIcons(null, null). I don't redraw on every resume, because that would redo all the icon work even when nothing changed.

The observer only sees changes while it is watching. So IconAndLabelSet calls SettingsObserver.onResume, which probably stops watching when the settings screen under it pauses, so I need to check that its saves made on pause still get recorded. takeChangedKeys probably clears the stored set when it is read, and I call retainAll on the set it returns, so it should be a fresh copy. I still need to confirm that.

The tests should go back to the same launcher that was paused, using Views.home, Views.open and Views.back, and not start a new one. Then they should check that labels are hidden, that the serif bold font is applied, and that the icon size grows.